Robolectric tests for the corporate pool screens have no way to get at the confirmation alerts those screens pop up, or to answer them. The easy route, taking the latest dialog, often returns a progress dialog or one already dismissed. Tests need the test session to give them the alert that is actually on screen and to press its buttons the way a driver would, with the press acted on before the test continues.

The test session class, PoolCorporateTestSession, already handles signing in, storing trips, reading stored fields (Store.text on a trip) and waiting with waitFor. It has nothing for dialogs. ShadowDialog.getLatestDialog is not reliable here, because progress dialogs also appear and a dismissed alert can still be the latest one. So I'll walk ShadowDialog.getShownDialogs from the end and return the first androidx.appcompat AlertDialog whose isShowing is true, or null if there is none. Matching on the appcompat type leaves out progress dialogs without naming them. Returning null lets a test assert that no alert is up.

To press a button I'll call performClick on getButton(which). The click listener is only run after a message goes through the main looper, so the helper also calls ShadowLooper.idleMainLooper. That way a test can check the result straight after pressing. If no alert is showing, pressAlert will throw a NullPointerException, which is acceptable for a test helper. Tests should pin down that pressing the positive button on a screen's confirmation changes the stored trip, and that after a press the alert is gone, meaning shownAlert returns null.